On the trade-mark on-sell list, load-more attempts that get rejected still advance the page counter. This happens when the footer can't load or the list is empty. The next real load then skips pages, and listings go missing. Page numbers should advance only when a load actually starts.

Right now onLoadMore bumps mPageNo before it checks whether loading is allowed at all. The guard requires mLoadMoreFooterView.canLoadMore() and mAdapter.getItemCount() > 0. If the guard rejects the call, for instance while a load is already in flight or the list is empty, the counter still goes up and no request is sent. Repeated scroll events can push mPageNo several steps ahead, so the next accepted request asks for the wrong page and the rows in between are never fetched.

The fix is to move the increment inside the guarded branch, right before the status is set to LOADING and loadMore is called with the new value. The first accepted call after a refresh then still goes from 1 to 2. I'd rather do that than roll the counter back in an else branch, which duplicates state handling. I'll update the comment to say "accepted" call. A failed load probably still leaves mPageNo advanced, and the error path needs a look. A test should fire onLoadMore while canLoadMore is false and check that the next accepted call requests page "2".